The app cannot tell whether the selected speaker can play a given media app, because the device record from the cloud carries no such information. Media pages need to know this per device. When the cloud gives no answer, the app should treat support as unknown rather than as unsupported.

RKDevice holds what the cloud lists for a speaker: state, location, customConfig and versionInfo. It has nothing about which media apps the speaker can play. The device manager needs to answer "does the current device play this app" for the media pages, so the bean has to carry that list. I'm adding a supportedApps field as a List of String app ids, with a getter only. It gets filled from the cloud response like the other fields, so no setter is needed.

The key edge case is a missing field. When the cloud omits it, the list stays null. I'm documenting that null means "not said", which is different from an empty list meaning "supports nothing". DeviceManager.isAppSupported relies on this: it returns a Boolean that is null when the list is null, and otherwise checks whether the list contains the app's id. A test should pin down three cases: a device JSON without the field gives null, an empty list gives false, and a listed id gives true.